The parameter of Db.insertRss is named wfs, a name apparently left over from other list-insert code. It tells a reader nothing about the RSS items it holds. The same kind of leftover appears in the ferry-lines screen, where the ferry feed URL sits in a variable called weather_url. I want these names to match what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same: the same rows get written, and the same URL gets fetched and logged.

Today insertRss takes an ArrayList<Rss> called wfs. When the list is non-empty, it first calls deleteRss, so the whole table is emptied for all languages. It then compiles one insert statement for the ten columns of rss, loops over the list, and binds each getter through removeNull before executing the insert. Nothing about that logic is wrong. The only issue is the parameter name, which probably comes from copying a sibling insert method and gives no hint of what the list contains.

I'm renaming the parameter to rss and every use of it inside the method. That covers the size check, the loop bound, and all ten bindString calls. Java scopes the name to the method, so callers and the method signature's type are unaffected. The name rss doesn't clash with anything in the body; the SQL string mentions the table rss, but that is just text inside a literal. I'm deliberately not touching the existing behaviour around it. The existing comments on the method and on the language column already describe that behaviour and still hold. This includes the delete-all-on-nonempty rule and the empty-string language that getRss and getRssById never return.

The ferry screen needs the same kind of cleanup. In FerryLines, weather_url holds R.string.URL_FERRY_LINES and is passed to Glog.i and saxParseFerry, so I'm renaming it to ferries_url in all three places. Nothing to test beyond compiling. An insert-then-read check on insertRss would be the right guard that the column order is unchanged.